The date-range popup on the health report screen is driven through single-letter XPopup calls (H, u, y, X, n, P) whose meaning is unclear, so this code is hard to read or safely maintain. It should use the library's readable API, as the other popup screens in the app are doing, and behave exactly as it does now.

Today the back button checks `datePopup.H()` and, if that is true, calls `u()`. Otherwise it calls `finish()`. `showDatePopup` builds the popup with `y(view)`, `X(callback)` and `n(new DateSelectShadowPopupView(context))`, and then calls `P()`. From context these are "is showing", "dismiss", "anchor at view", "set callback", "as custom" and "show". XPopup has public methods for all of them: `isShow`, `dismiss`, `atView`, `setPopupCallback`, `asCustom` and `show`. I'm switching to those names one for one and leaving the logic alone. The other screens (the security record list, the detector add/edit screen and the device detail fragment) follow the same pattern and are moving to the named API too, so the whole project reads the same way.

The behaviour has to stay the same. The null check stays in place. `onDismiss` still logs and sets `datePopup` to null. The `DateSelectListener` is still attached only when a new popup is created, and each later open builds and wires a fresh one. A test should check three things. First, back dismisses an open popup instead of finishing the activity. Second, back finishes the activity when there is no popup. Third, after a dismiss, reopening the popup builds a new one whose confirm and reset callbacks still fire.